Songs loaded for an artist show the wrong album art, because the art address is built from the song's own id instead of its album id. The artist row's play action, its add-to-list task and its delete task all reuse one shared track list, and the tasks run off the UI thread. One action can therefore clear or refill that list while another is still reading it, and end up playing, inserting or deleting the wrong artist's tracks. The songs cursor is also never closed. Each action should work only on the tapped artist's tracks, and every song should carry its album's art.

Today `ArtistAdapter_Sub` holds one `trac_list_data` field, created in the constructor. `loadSelectedArtist` clears it and refills it from the MediaStore songs cursor. The play click calls it on the UI thread, then reads the field. If the field is empty it shows the "No song!!!" toast. Otherwise it hands a copy to `setTrackListData` at index 0, copying because a later load would refill the field. The `doInBackground` of the insert task and of the delete task also call `loadSelectedArtist(artistName)` and then loop over the same field.

The cause is that shared field. A background task can be partway through its for-each when a tap, or the other task, calls `clear()` and starts adding. That probably throws a concurrent modification error, or makes the task act on another artist's songs. That is risky for a delete. The copy in the click handler only helps once the load has finished, and does nothing for the tasks. Locking the list would make one caller wait on another for no reason, because none of them needs the others' data. So I will have `loadSelectedArtist` build a new local list and return it. Each caller keeps its result in a local variable with the same name, so the code that uses it stays the same. The field and its constructor setup go away. The copy in the click handler is no longer needed, because nothing else holds that list.

`AlbumAdapter_Sub` has the same pattern with `track_list_data` and `loadSelectedAlbum`. I will change it the same way so the two adapters behave alike.

While I am in this loop I will fix two more bugs. The art URI is built by appending `temp_id`, the song id, to the albumart content URI. That address names an album, so it has to be `temp_album_id`. `ArtistDetailsActivity` builds the same URI the same way, so it needs the same fix. The songs cursor is also never closed. I will close it after the loop and before returning. I still need to check whether `cursor_songs` can be null here, since it would then be closed without a check.

For edge cases, an artist with no matching tracks now gets an empty new list rather than an emptied shared one. So the toast path still works, and the tasks simply loop over nothing. Two taps in a row each get their own list. Passing the list straight to `setTrackListData` is fine, because the adapter never changes it again.

A test should open the album tab and start playback from an album row, then open the artist tab and start playback from an artist row. It then collects the tracks that were handed on: from the started activity's "songListData" extra for the album, and from the player service for the artist. Every track's album art URI should end in its album id, not its song id. A test for the shared-list problem would run an insert or delete task while a play tap happens, then check that each one saw only its own artist's tracks. The artist path should also still show the toast when the artist has no tracks.